The voice search view and the hot words view each use a different, view-specific name for registering their callback, and the search screen is wired through those differing names. The views' callback registration should follow one consistent naming convention, and the search screen should hook up voice results and hot-word clicks the same way as before.

Right now SearchActivity registers a VoiceResultListener on the VoiceSearchView through setOnVoiceResultListener, and a HotWordClickListener on the HotWordsView through setOnHotWordClickListener. Both listeners are built with the activity passed in. Both views are probably moving to one shared setter name, setListener. The activity has to call that name, or it will no longer compile against the views. I still need to check the views themselves and any other callers of the old setter names. I could keep the old names as aliases, but that would leave two ways to do the same thing, so I would rather update the call sites.

Nearby, HotWordsView.showWords and several SearchResultActivity methods are going from private to package-private. That suggests the listener or helper classes in this package call into them directly. Only the registration call changes here: the listener objects, the order of wiring in onCreate, and the focus request on searchButton stay as they are. A test should check that a voice result and a hot-word tap still reach the activity through their listeners after registration.